This screen still reads and writes the state machine's old field names for the gameplay state and the current state, so it breaks now that those fields are being renamed. It should use the new names and keep exactly the same gameplay behaviour.

The screen uses the state machine in two places. On the first move it reads `gameplayState`, casts it to `GameplayState`, stores it as `currentState`, and calls `restart()`. Later, in the update path, when `stopwatch.moved` is set, it casts `currentState` to `PlayState` and calls `onUpdate()` if that is non-null. `StateMachine` is renaming those fields to `items` and `current`, so this file has to follow. I could keep the old names as aliases inside `StateMachine` instead. I am not doing that, because two fields would hold the same state and could drift apart.

So this is a rename only. The casts, the null check and the `restart()` call stay as they are. The name `items` is unclear for something cast to a single `GameplayState`, but the cast still fixes what is stored there. Other users of these fields probably need the same edit and still need a look. A test should check that after the first move the current state is the gameplay state and has been restarted, and that later updates reach `onUpdate()`.